On a user's profile, if the replies tab is visited and left before its list finishes loading, the load's later arrival probably crashes the app, because the tab's views are already gone. The same risk exists on the posts and comments tabs. The profile should survive this, and a test should cover it.

Each profile tab fragment (HeTieZiFragment, HeHuiFuFragment, HePingLunFragment) receives an update with code 0 when its list has loaded, and it calls resh() unconditionally. In HePingLunFragment, onDestroyView unbinds the views, and that sets the bound fields to null. So when the list arrives after the user has swiped away and the view is torn down, resh() probably touches the null ivZwsj and throws. The comment there already notes that update() guards swipeRefreshLayout for null. I will guard the refresh on ivZwsj in all three fragments the same way. I will not drop the update itself, because the model's data list should still fill in the background.

The test needs to reproduce the race. It jumps the viewPager to index 2 and back to 0 without animation, so the replies fragment is left before its list comes. It then waits until replies.getModel().getDataList() holds one item, with no crash. After that it taps "TA的回复". The adapter should then show that one row, containing "一起加油！", which shows the view rebuilds from the data the model already holds.